In the proportion calculator, choosing which of the four values is the unknown only works the first time. After that, picking another option in the spinner leaves the text, hints and focusability of the fields unchanged, so the wrong field stays locked as x. Every later selection should update the fields. Only the selection that a restored view reports should be skipped, so saved input is kept.

In the `i == 7` branch, the field updates run only while `proportionFragment.firstLaunch` is true. Inside that block the flag is set to false, so after one selection every later choice falls through without touching any field. The existing comments describe this as intended, but it leaves the user stuck with the first unknown. The `case 7` path in `SpinnerSelectionListener` has the same logic. It clears the flag inside its `if` and returns early, so it needs the same fix. Otherwise the two listeners disagree.

I will not drop the guard. Its real job is to skip the selection a restored view reports, which is probably the case where the fragment has `firstLaunch` false. So I keep the check and, after the block, set the flag to true every time. The skipped call then re-arms the flag, and any later call updates the fields. A position outside 0 to 3 changes no field, but it now sets the flag to true instead of false. I also update both comments to match.

Tests should cover three things. First, select position 2 and then position 0, and check that D becomes x and is no longer focusable while B becomes editable again. Second, with `firstLaunch` false, check that the first reported selection leaves the fields alone and the next one updates them. Third, run the same checks through `SpinnerSelectionListener`.